The reminder card still takes the old `Reminder` type, but the app now models its list entries as tasks. Other screens, such as the pager item content, are moving to the task type. Until the card takes a task as well, it cannot be shown for the entries the rest of the app passes around.

`ReminderCard` keeps a `Reminder` field and takes one in its constructor. Inside its composable body, it reads that field into a local and passes it to `composer.h` together with the `onAction` check. That decides whether the remembered action callback gets rebuilt or the stored one is reused. The rest of the app is settling on `Task` as the single entry type. `PagerItemContent` now casts list items to `Task`, and adding an entry creates and saves a `Task`. The card has to accept the same type, or callers would need a conversion step.

I'm changing only the declared type of the field, the constructor parameter and that local. The callback-caching logic stays exactly as it is, and the change check still compares the same object reference. What still needs checking is every remaining use of `this.reminder` in the card: field names and formatting (due time, percent) must exist on `Task`. Every construction site also has to pass a `Task`. A test should confirm that the card renders a `Task` and that its callback is reused until the task or `onAction` changes.